The watch connection code logs through a utility class called `Log2`. The name says nothing about what the class is for, so readers of the Bluetooth/watch code cannot tell what it does. It should get a descriptive name tied to the watch logging it does. Every caller should keep working the same way, with the same tags and messages.

Right now every logging call site in the Bluetooth/watch code goes through `app.bluetooth.util.Log2`, using its static `error`, `debug`, `info` and `warn` methods. In `DeviceInfoCallback` that covers the error log in `onEvent` and the debug log in `onReply`. The class holds a date format whose locale is read once when the class loads. Nothing about its behaviour is wrong. The problem is only the name, which tells a reader nothing. I'll rename the class to `WatchLog`, keeping it in the same package and leaving its body alone, so the only thing that changes is the identifier.

A rename like this has to be complete. Every import and every call site has to move together: `DeviceInfoCallback`, `BaseWatchConnection`, `DeviceDataCallback`, `WatchOpImpl`, `ExtFlashCallback`, the command handlers, `DeviceConnectionImpl` and any others. One missed import breaks compilation, so I'll search the whole project for any remaining `Log2` references, reflection and string uses included. Tags such as "Bluetooth_watch" and "WatchOpImpl" and the message texts stay exactly as they are, so log filters keep matching. A successful build is the real test. Beyond that, a quick check that the log output looks the same is enough.